The coordi column composable does not build against the current project. Its `type` parameter is typed as a brand view model, though it only ever carries a column count. The list state, coordi item, root event handler, Koin lookups, image request and text-style fields all point at types or members that no longer match what the rest of the app uses. Neighbouring composables have already moved to the real Compose, Koin and project types. This one needs the same treatment so it compiles again and keeps its behaviour: impression and click analytics, navigation to coordi detail, image loading with a placeholder, and name styling.

Right now `CoordiColumn` takes its `type` as `BrandViewModel` and defaults it to `BrandViewModel.TWO` when the 0x10 default bit is set. That is clearly a column count, not a view model. The list state parameter is `j0_2`, and it is unclear what that type refers to. `CoordiItem` is imported from a `model` package, while the filter item already comes from `hiver.response`. Click navigation resolves a `MainEventHandler`, and both handlers are driven through `onEvent`. The sibling files in this batch already use `RootEventHandler`, `androidx.compose.foundation.lazy.LazyListState` and `hiver.response` models, so this file is the one falling out of step.

The fix is to align the signatures and lookups with those real types. The `type` parameter, its resolved local and the restart-scope argument all become `ColumnCount`, still defaulting to `TWO`. The list state becomes `LazyListState`, matching `sellerItem`. For Koin, I replace the unclear static field and `a.b` chain with `GlobalContext.INSTANCE.getOrNull()` and `getScopeRegistry().getRootScope()`. I keep the existing null check so a missing Koin application still throws "KoinApplication has not been started". The remembered resolution through `a0_2.a` stays as it is; only the class token changes to `RootEventHandler`. Both handlers then dispatch through `sendMainComposeEvent`. The impression callback, the click analytics and the `GoToCoordiDetailFragmentEvent` keep the same order: analytics first, but only if `clickEvent` is non-null, then navigation.

For the image, I switch to coil's `ImageRequest.Builder` with `data` set to the image URL and `placeholder` and `error` both pointing at `empty_hiver`, then `build()`. The old builder also set two integer fields to 1 and two drawable fields to null. I don't carry those over. I'm assuming they were builder defaults or cache-policy fields, and that assumption needs a look, because if they set cache policies the loading behaviour could shift. Content scale becomes `ContentScale.Crop`. That is probably what the old opaque constant was, but it deserves a visual check. The modifier uses `AspectRatioKt.aspectRatio(..., 0.8888889F, false)`, so the 8:9 width-to-height ratio and the `cornerSize` rounding are kept, with width-first matching made explicit.

Text styling reads `resolvedFontColor.enabledColor` and `resolvedFontSize.fontSize`, because `color` and `size` are not the member names on those types. I need to confirm that `enabledColor` is the right state for a name label that is not disabled. The `maxLines` of 2 and the body typography stay.

The group-closing helper is awkward. `MiscHelpersKt.endGroups` does not resolve with the signature used here, so the two closing calls go to `fl.e_2.d` with the same boolean arguments. That name is unclear. I'll check that it really ends the same node and replaceable groups, because a mismatch here corrupts the slot table rather than failing loudly. The `MiscHelpersKt` import probably remains in use elsewhere in the file. Callers of `CoordiColumn` that pass a `BrandViewModel` or `j0_2` need to be updated too. So does anything constructing `model.CoordiItem`, and `ColumnCount` must actually expose `TWO`.

A test should pin down several things. It should render a column with tracking on and an impression event and verify exactly one `SendCoordiEvent` reaches the analytics handler. It should tap the item and check that the analytics event precedes the detail fragment event. With `clickEvent` null, only the fragment event should be sent. With the default bits set, the column should fall back to `ColumnCount.TWO`. A screenshot check would catch any crop or aspect-ratio regression.